Playlist.PlaylistExpander keeps its own copy of nearly every Playlist field: about thirty metadata strings plus title, shuffle mode and repeat mode. build() then copies each one into a separate Playlist. Any new Playlist field has to be declared twice and copied by hand, and a missed copy silently loses data. I want the expander to stop duplicating Playlist's state, so a field set on it always reaches the built playlist. Callers that set fields on the expander should keep compiling, and expansion, cancellation, title fallback and shuffle behaviour must stay the same.

Right now PlaylistExpander is a static nested builder that mirrors Playlist. It has public String fields from description through trackPosition, plus title, shuffleMode (default SEQUENTIAL) and repeatMode (default OFF). It also holds a private Playlist that expand() fills with AudioItems. build() returns null if expansion failed or was cancelled. Otherwise it sets id from playlistId and folder from path, falls back to the application label when title is null, copies every metadata field one by one, shuffles if shuffleMode is SHUFFLE, and returns the inner playlist. isPending() checks the inner playlist's size.

The trouble is the parallel field list. The two classes have to be kept in step by hand, and the copy block in build() is where a field gets forgotten. Nothing checks this. A forgotten field just comes out null on the built playlist.

The code already points at a simpler shape. The expander's fields carry the same names as Playlist's, and build() only moves values across. So I'll make PlaylistExpander extend Playlist and delete the duplicated fields, including title, shuffleMode and repeatMode. Callers that write expander.description and the like then hit the inherited fields, which probably still compiles as long as those Playlist fields are public; I need to confirm that. Expansion adds items to the expander itself, and build() becomes small. It still returns null for failed or cancelled runs. Otherwise it assigns id and folder from playlistId and path, fills in the label title only when title is null, shuffles when asked, and returns this. I'm keeping path, playlistId and expandMode, since they are expander concerns or need mapping. The other option is reflection or a shared copy helper, but either one keeps two objects alive with no gain.

One thing has to change for this to compile. Playlist.add is private, and private methods aren't inherited. A static nested subclass calling add() without a qualifier has no enclosing instance to use, so I'll relax add to package-private and keep it synchronized. isPending() becomes a plain size() check.

Edge cases. The expander's shuffle and repeat defaults now come from Playlist's own initialisers, so I need to check they are also SEQUENTIAL and OFF. The PlaylistExpander(String id, String title) constructor body needs a look, to be sure it writes the inherited title and doesn't rely on the deleted field. The Context constructor used to null out title explicitly; that's now just the inherited default, and I should confirm Playlist doesn't set a non-null title itself. build() now mutates and returns the expander. Before, it mutated and returned the single inner playlist, so calling it twice was already not idempotent, and a second call with SHUFFLE shuffles again, as it did before. Playlist equality is identity, so the returned object and the expander being the same instance doesn't break any comparison. Any caller that kept the expander and the built playlist as separate things should still be checked, though.

A test should cover these. Metadata set on the expander shows up on the built playlist, which is the same instance. title falls back to the application label only when unset and is kept otherwise. build() returns null after cancel() or a fetch failure. A SHUFFLE expander gets shuffled. isPending() is true before expand and false once items are added or it is cancelled.